When a notification update carries a new large image URL together with its already-loaded large image, merging it with applyDetail throws the image away. The notification then shows no artwork until something refetches it. A bitmap supplied alongside a new URL should be kept.

Today applyDetail copies non-null fields from notificationDetail into the receiver. In the largeImageUrl branch, if the incoming URL is non-null and differs from the current one, it sets largeImage to null. It then copies the URL, along with contentTitle and, per the doc comment, smallIconRes. Clearing the image is right when the URL changes and no image comes with it, because the old bitmap would be stale. It is wrong when the caller already has the new bitmap in the same update, since that bitmap gets discarded too.

The fix is to assign notificationDetail.largeImage in that branch instead of null. This one assignment covers both cases. A detail carrying no image still ends up with null, which keeps the stale-image protection. A detail carrying an image installs it. I'll update the doc comment to match.

One edge case: when the URL is unchanged, largeImage is not touched in this branch. Earlier lines of the function might still copy a non-null largeImage on their own, but that needs a look. Tests should cover four cases. A changed URL with an image keeps the new image. A changed URL without one yields null. A same-URL update with no image keeps the existing image. A null URL leaves the image alone.